The view-binding classes for the finance earn list items do not compile against the real Android toolchain. Each one imports ViewBindings from a bare `viewbinding` package and looks up child ids through `R.ViewIds`. Neither exists in the project. The app's R class exposes view ids as `R.id`, and the helper lives in the AndroidX viewbinding library. The fixed-product item binding, and its siblings for position and activity items, should build and bind their child views through the standard AndroidX helper and the usual id constants, so the finance screens inflate again.

Right now the bind method in FinEarnFixProductItemBinding walks a labelled `missingId` block. It sets `id` to an entry under `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)` for btnSubscribe, ivCurrency, layoutApy, layoutAutoTransfer, tvApyCoupon, tvApyValue, tvCurrency and tvCurrencyName. On the first null it breaks out with `id` still naming that view. The import pulls ViewBindings from a package simply called `viewbinding`. The class implements ViewBinding, which I expect comes from androidx.viewbinding. So the helper import looks like a mistake rather than a local copy. I still want to check that no project-local `viewbinding` package exists before I drop the import. `R.ViewIds` is not how aapt names the id resource class, which is `R.id`. Both references have to point at the real symbols.

The fix is mechanical. I switch the import to `androidx.viewbinding.ViewBindings` and rename each `R.ViewIds.x` to `R.id.x`. I leave the lookup order, the view types and the break-to-throw structure alone, because that order decides which missing id gets reported. I considered adding a shim class named ViewIds, or a `viewbinding` package that forwards to AndroidX. That would keep the wrong names alive and drift away from what the binding generator emits, so I am not doing it.

The same rewrite applies to the fix-position, activity-product and activity-position bindings, and probably to more binding classes elsewhere. A project-wide search for `R.ViewIds` and for the bare `viewbinding` import should catch them all. A test should inflate each layout and bind it, checking that every field is non-null. It should also pin down that a layout missing a child produces the exception naming the first missing id in lookup order.